Every adapter row, and the tests that tap its buttons, looks up the row_actions container as a LinearLayout. That ties the code to one layout class. The row layout should be free to use a different container type without breaking adapters or tests, as long as it can still hold the action buttons.

In OrderHistoryAdapter's view holder, the code finds row_actions and assigns it to a LinearLayout local. It then creates reorderButton and calls addView on it. addView is the only thing asked of that local, and addView lives on ViewGroup. Nothing LinearLayout-specific is used. Because findViewById is generic, the declared type acts as an implicit cast. If the row layout's container ever stops being a LinearLayout, this throws a ClassCastException when the view holder is created. Declaring it as ViewGroup removes that coupling, and the LinearLayout import then becomes unused.

Changing the XML alone is not an option, because the same pattern repeats in OrdersAdapter2, OrdersAdapter3, LoadoutAdapter2, CustomerAdapter, ScanOrderAdapter, SelectedSerialAdapter and ApprovedRequestAdapter. The tests DirectionsFetcherTest and PickupOrdersFragmentTest also cast to LinearLayout to call getChildAt and getChildCount, which ViewGroup also provides. All of these should move together. Other callers that cast row_actions probably exist and still need a search. The existing tests that click row buttons by index or by label should keep passing unchanged.